WifiCamera, and likewise WatchTv, pass null to their own helper methods through explicit casts such as (BaseFragment) null and (Bitmap) null. These casts clutter the code and, in WifiCamera, keep an otherwise unneeded import alive. The calls should read plainly, with no change in behaviour.

In playItem, a null item leads to replacePlayer((BaseFragment) null). In the player transaction code, the branch that removes "tagFragPlayer" calls setBackgroundBitmap((Bitmap) null). WatchTv's onFinished does the same with showPlayer((DorvirenItem.PlayableItem) null). A cast on null only matters when it picks between overloads. So before dropping the casts I need to check that replacePlayer, setBackgroundBitmap and showPlayer each have a single overload that accepts a reference argument. If a second one exists, a bare null becomes ambiguous and fails to compile, or could silently bind to a different method.

Once the casts are gone, the android.graphics.Bitmap import in WifiCamera is probably used nowhere else, so I can drop it. I still need to search the file for other Bitmap references first. There is no runtime difference to test. The real check is that the project compiles and that the null paths still clear the player and the background as they do now.